The contact details pager screen, and several other screens, compile with a pile of lint and compiler warnings: raw `ArrayList` types, casts the compiler already knows are unnecessary, a doubled `getApplicationContext()` call, fully qualified class names where the import already exists, and string literals split into needless concatenations. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The screens should read cleanly and compile without these warnings, while behaving exactly as they do today.

Right now the details pager activity gets the shared contact list by calling `getApplicationContext().getApplicationContext()`, casting the result to `GlobalData`, and then casting `getMyData()` to a raw `ArrayList` before assigning it to `contactsArrayList`. Further down, the URL-opening click handlers build their intent with `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified in the same lines. The fragment's `contacts` list and the adapter's `name` list are created with a raw `new ArrayList()`. The delete and save paths build the cache path as `getFilesDir().getAbsolutePath() + "/" + "contact.json"` and cast the result of `gson.fromJson(..., new TypeToken<List<Contact>>(){}.getType())` to `ArrayList<Contact>`.

Every one of these works at runtime; the problem is the warnings they cause. The raw `new ArrayList()` assignments into `ArrayList<Contact>` produce unchecked-conversion warnings. The casts on `fromJson` are redundant because the overload that takes a `Type` is generic in its return and infers the target type. The doubled `getApplicationContext()` is pointless, since the application context's own application context is the same object. The split string literal is just clutter.

My plan is to make purely mechanical, behaviour-preserving edits. Call `getApplicationContext()` once and cast it to `GlobalData`. Drop the cast on `getMyData()`; I still need to check that its declared return type can be assigned to `contactsArrayList` without a cast, otherwise the compiler will tell me straight away. Use the diamond operator for the new lists, use the short `Intent.ACTION_VIEW`, merge the path into `"/contact.json"`, and remove the casts on `fromJson`. I could silence the warnings with `@SuppressWarnings` instead. That would leave the misleading casts in place and hide any unchecked warnings that appear later, so fixing the sites directly is better.

There are a few edge cases to get right. The `GlobalData` cast still throws `ClassCastException` if the application class is not `GlobalData`. That is unchanged, and the existing comment stays accurate. Removing the `fromJson` cast means the inferred type is whatever the left-hand side declares. Gson decides the runtime list class itself, so the cast never changed what was built; the list is used exactly as before. The merged path string is character for character the same, so the delete path and the save path still point at one file, which the nearby comment says they must. The `position` default of 0 from the intent extra is untouched.

The same kinds of warnings appear across the project, so I will apply the same cleanup wherever it shows up. In the list activity, `GlobalData app = (GlobalData) getApplicationContext()` feeds `setMyData`, and a fully qualified `ContactList` becomes the short name. The hajj procedure screen gets the same merged cache path, `"/hajjprocedure.json"`. The weather fragment has a redundant `String.valueOf` around an expression that is already a string concatenation. One fragment has another raw `ArrayList`. Two activities have needless casts or `toString()` calls on `getStringExtra`. For the weather text, I need to keep the pressure, the space and the unit all inside the `convertToBanglaNum` call, because the comment there says the unit is converted too.

There is no new behaviour to test, so the checks should confirm that nothing moved. Opening the details pager from the contact list should still show the contact at the passed position. Deleting a contact should still rewrite `contact.json` in the files directory without that entry. The URL buttons should still launch an `ACTION_VIEW` intent for a non-empty URL and show the "No url found" toast for an empty one. A clean build with these warnings gone is the other thing to check.